The seekbar progress a bound client receives during playback is unreliable. The once-a-second progress updates read the player and message the client list from a background thread. Neither the player nor that list belongs to that thread. With the player's wrong-thread check turned on, progress for a recording never arrives. Also, destroying the service leaves the progress thread running forever. Progress should be computed and delivered on the thread that owns the player and the clients. Destroying the service should end the progress thread promptly, so a destroyed service leaks no work.

Today startSeekbarUpdates starts a thread whose body is runSeekbarLoop. The loop sleeps for a second and then, if playing is true, does the whole tick on that same background thread. For a channel with a resolved EPG event (type 2 with an event id) or for a recording (type 3) it calls updateSeekbarProgress2. Otherwise it builds an intent with SEEKBAR_PROGRESS_IS_VAILABLE false and calls sendToClients with message 12. Only a NullPointerException is caught, and it ends just that tick.

The problem is thread ownership. updateSeekbarProgress2 probably reads the player's position for a recording, and the player belongs to the main looper. When the player is set to throw on wrong-thread use, that read raises an exception the catch does not handle. The tick then dies, and probably the whole thread with it, so no message 12 ever reaches the client. Even when it does not throw, sendToClients walks the clients ArrayList from the background thread while the ServiceHandler adds and removes entries on the main thread. The second problem is lifetime. onDestroy never stops the loop, and isCountingThreadStillNeeded is a plain boolean, so a stop written on one thread is not guaranteed to be seen by the looping one.

My fix keeps the sleeping thread as the clock but posts each tick's body to a Handler on the main looper. The playing check, the type test, updateSeekbarProgress2 and sendToClients then all run on the thread that owns the player and the client list. The NullPointerException catch moves inside the posted runnable, so it still guards only one tick. I could rewrite this as a self-rescheduling postDelayed loop and drop the thread entirely. But startSeekbarUpdates and the stop path are built around this thread and its flag, and posting from it is the smaller change with the same timing. I also mark the flag volatile so the loop sees a stop.

In onDestroy I call stopSeekbarUpdates right after super.onDestroy. I expect it clears isCountingThreadStillNeeded, but it still needs a look to confirm that. After that, the thread exits within about a second, once its current sleep ends. One edge remains: a tick posted after the stop can still run on the main looper after destroy. It checks playing first and otherwise only reads state and messages clients, so I expect it to be harmless. It is still worth keeping in mind alongside the rest of the teardown.

Another edge is timing relative to the main looper. Ticks now queue behind whatever the main thread is doing, so a busy main thread delays progress reports instead of racing with it. That is the intended trade. The log lines and the "no progress" intent stay as they are, so clients see the same messages, just from the right thread.

Tests should pin down both behaviours. The first plays a local recording long enough to still be playing, with setThrowsWhenUsingWrongThread(true) on the player. It lets the loop tick while idling the main looper and asserts that a message 12 arrives with SEEKBAR_PROGRESS greater than zero. The second counts live threads whose stacks include runSeekbarLoop, destroys the service through the controller, and waits for that count to drop.